The shared main-thread runnable class in androidx.core.widget is named `b_2`. The name says nothing about its purpose, so the call sites that post it are hard to read and maintain. It should have a descriptive name, and every caller should keep behaving exactly as it does today.

Today CustomerServiceActivity posts `new b_2(22, CustomerServiceActivity.this)` to the main executor when WeChat is not installed, and then returns. Many other classes post the same class with different integer codes: VideoPlayActivity (7), SubmitCallback (20), SubmitTemplateCallback (21), PayVipRollingListener (23), SettingActivity (28), HomeFragment (27) and others. Sibling classes in the same package already have descriptive names, such as `ProtocolPageAndUiActions`. So I am renaming `b_2` to `DanceRequestAndUiActions` to match that pattern. I am not splitting it into one class per action code, because that would touch dispatch logic and the task is a naming cleanup.

This is a pure rename. The constructor arguments (the code and the target), the executors, the handlers, the delays and the early return all stay as they are. Every reference has to change together: the Java fully-qualified uses, the Java import in CustomerServiceActivity, and the Kotlin imports in SettingActivity and HomeFragment. Other references probably exist elsewhere and still need a search so the build compiles. A test only needs to confirm that everything compiles and that each code still reaches the same action.